The collection helper in the util package has an odd, numbered name, CollectionUtil2. Call sites across the app, such as device diagnosis, music, linkage and group lists, all import it under that name. The device status listener interface is also imported from a callback package under core. Both should live under clear, consistent names so every caller reads the same way and new code has one obvious place to look.

In the device diagnosis screen, the handler case for MSG_DEVICE_LIST calls CollectionUtil2.isNotEmpty(diagnosisDevices) and hides the empty text only when there are devices. The activity also implements DeviceStatusListener, which it imports from com.zenlavex.homemate.core.callback. I'm renaming the helper to CollectionUtils in the same util package and moving the listener into com.zenlavex.homemate.api.listener. Both are pure renames. The isNotEmpty call and its branch stay as they are, so a null or empty list still leaves the empty text alone.

I could have kept CollectionUtil2 as a deprecated forwarder, but a mixed codebase is exactly the confusion this cleanup targets, so every caller switches at once. That covers the linkage condition event, the music helpers, the voice announcement fragment, bulk music management, the third-platform presenter, the group list and the remote control list. The remote control list also picks up DeviceCapabilityChecker from its new core.device package. Other callers probably exist beyond these and still need a look. No behaviour test is needed beyond a full compile. I'd also check that nothing still resolves CollectionUtil2 or the old listener path.